The settings for showing list price and cost price never come back true. The methods that read them return false when a row exists. When no row exists, they hand back the unrelated sale-price value. They should return the stored flag when a row is present and false when none is, without leaving cursors open.

Today the prLista and prCosto readers in ConfiguracionBLL test `cursor.getCount() != 0` and return false in that branch. That branch is exactly the case where a configuration row exists. Only an empty cursor reaches the else branch. There the code calls getString without positioning the cursor and throws away the result. It then returns prVenta, which is plainly copied from the sale-price reader. So the condition is inverted, the value is never read, and the wrong field is returned. Cursors are also never closed.

I flip the check to `== 0` and close the cursor before returning false. In the other branch I call moveToFirst and parse the text column. The flag is true only for the exact string "true" and is stored into prLista or prCosto. Then I close the cursor and return that field.

A null column value still throws and falls into the catch. LinksBLL has the same inverted pattern, so I fix it the same way.

Tests should cover three cases: an empty table gives false, a stored "true" gives true, and a stored "false" gives false, for both flags.